Log transmission sometimes runs twice at once. A manual trigger and the periodic timer can both start an upload, and each may post and then delete the same log files. That produces duplicate uploads and failures on files that have already disappeared. Transmissions should run one after another, never in parallel. When the log directory is missing or empty, a run should simply end instead of going on to remove an "oldest" file that does not exist. The file copy and file-read helpers should also release their streams even when a read or write fails.

Right now both `invokeTransmissionTask` and the `TimerTask` inside `callAsynchronousTask` start a new `LogTransmissionTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. That pool runs tasks in parallel. Nothing stops a timer tick from overlapping a manual call, or one slow run from overlapping the next tick. Each run lists `LOG_DIR`, sorts the files, removes the oldest and posts and deletes files, so two runs race over the same set.

I want to serialise the runs rather than add a lock around the body. `executeOnExecutor` already takes any `Executor`, so a private static single-thread executor in `InShow` gives one-at-a-time runs at both call sites. Going back to the serial `AsyncTask` executor would also work, but it is shared with every other `AsyncTask` in the app, and a long upload would hold those up. The cost is that runs queue up if ticks come faster than uploads finish. That seems better than running them in parallel. `onPostExecute` still goes to the main thread, so callbacks behave as before.

In the task body, when `getListFiles` returns null or an empty list, the code skips sorting but falls through to "Remove the oldest log file". That step probably indexes into or iterates a list that is null or empty. I will return early in that branch. I still need to check whether anything after that point should run even when there are no logs; from the structure I expect not.

`copy` and `getStringFromFile` open streams and close them only on the success path. If a read or write throws, the descriptors leak, and a background task that runs on every timer tick makes that worse. Try-with-resources closes them in all cases. In `copy` it closes the output before the input. The return value and the exceptions thrown by `getStringFromFile` stay the same.

A test should check three things. First, two back-to-back calls to `invokeTransmissionTask` never overlap. Second, a run against an empty or missing log directory finishes without throwing and without deleting anything. Third, `copy` still overwrites the destination byte for byte.